The query executors build their row arrays with explicit Long.valueOf and Integer.valueOf wrapping around every cursor read, and one passes a String through a needless toString(). This clutters the code and hides the real row layout. It should read as plain values, with the rows left unchanged.

In the email executor, each cursor row becomes a nine-slot Object array. The long and int columns are boxed by hand with Long.valueOf and Integer.valueOf before they go in. An Object[] initializer autoboxes primitives to the same Long and Integer objects, so the manual wrapping adds only noise. I'll drop it and pass the primitives from cursor.getLong and cursor.getInt directly. Each slot still holds the same wrapper type, so code that later casts slot 0 or 7 to Long, or slots 2 and 6 to Integer, probably behaves as before.

The same pattern appears in the direct-call and contact executors, so I'll clean those too. In the contact executor, contactFilter is already a String, so its toString() calls can go. The contactId assignment can also drop its Long.valueOf. A test should check that every row element keeps its boxed type and value, including the null slots for people.